The fragments that list uploaded materials keep their list adapter in a field called friendCircleMaterialAdapter, even though the field holds an UploadMaterialAdapter. The name points to the friend-circle material screen, so anyone reading or changing these fragments gets the wrong idea of which screen and which adapter the code is about. This is easy to confuse when the upload and friend-circle screens sit side by side. The field should be named after what it holds, the same way in every upload-material fragment. Behaviour must not change at all.

In this fragment the field typed UploadMaterialAdapter is called friendCircleMaterialAdapter. On a fresh load it is rebuilt over dataBeanList. Its type is set to the 1-based position of id in listBeanListTemp, or to 0 while count is still 0. It is then handed to recyclerView. On load-more, the new items go into the same list the adapter holds, and only notifyDataSetChanged is called. None of that logic is wrong. The problem is only the name: it describes a friend-circle adapter, which misleads readers. The likely cause is that the upload screens were copied from the friend-circle ones.

I'll rename the field to uploadMaterialAdapter and update every use: the declaration, the construction, both setType calls, setAdapter, and the notify on load-more. A plain rename is enough. I won't touch the odd spots that stand out while I'm here. The count field is never reset, so the setType(0) fallback only runs until some response has matched id. UploadMaterialFragment2 and UploadMaterialFragment4 call notifyDataSetChanged twice in a row. Fixing those would change behaviour and doesn't belong in a rename. The same field appears in the sibling fragments, including UploadMaterialFragment2, UploadMaterialFragment4 and UploadMaterialFragment6, so they need the same rename to stay consistent. I should search the rest of the project for any remaining friendCircleMaterialAdapter that refers to an UploadMaterialAdapter. I must leave alone any field that really holds a friend-circle adapter.

Nothing else should change: the layout rlv_item_friend_circle stays, and so do the type values. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick manual pass is enough: refresh and load-more on each upload tab should still fill and grow the list, and the type each fragment passes to setType should be unchanged.